Two problems with the multiplayer client. Closing a client whose connect never completed can throw an unchecked exception, so shutdown is not quiet. Also, one poll can hand back a Welcome together with the events after it, so the screen taking over the session misses those events. Closing must stay silent, and post-Welcome events must reach the next screen.

In close, if the channel is open, I send a type 3 "leaving" packet through writePacket and ignore any IOException before closing the channel. If the connect failed, the channel can still be open but unconnected. Writing to it then throws NotYetConnectedException, which is unchecked, so it escapes close and the channel is never closed. I'm adding it to the same catch rather than checking isConnected first, because a check before the write can go stale, and the catch keeps the one "ignore and close" path. The comment will say why.

The poll loop drains every queued event into one batch. The screen that handles Welcome hands the session to another screen, so anything after the Welcome in that same batch goes to the wrong consumer. I will stop the batch right after a Welcome and leave the rest queued for the next poll. A multiplayer test should await Welcome and then see PlayerJoin, Tick and Block events arrive separately. It should also cover closing clients cleanly.